The profile tests don't cover what a dater actually sees and taps. The card-frame check calls the fragment's selection method directly, so a hidden or untappable frame row would still pass. The add-photo journey uploads a three-byte file that can't be decoded as an image, and it never confirms the three photos appear in the grid. I want the launcher-based add-photo test to pick the card frame by tapping it as a user would. It should also check that all three photos are displayed and tappable, so regressions in the visible grid and frame picker get caught.

Today `photoIsAddedAndRemoved` ends with a card-frame step that calls `activity.photoItemFragment.onCardFrameSelected(FrameStyle.Style2)` and waits for `store.userProfile!!.cardFrame == "style2"`. That proves the save path but skips the frame list completely. If the row were hidden, covered or not clickable, the test would still pass. `addCellAddsAThirdPhoto` has its own gaps. It writes `me.jpg` with three raw bytes, so the uploaded medias are not real images. It reaches the first add cell with `scrollToPosition(2)`, waits only for a view holder to exist, and clicks `ivBackground` directly. After the upload it checks only the count in the store, never the grid itself.

I'm moving the card-frame check into `addCellAddsAThirdPhoto`, because that test starts from the launcher and already works through the visible grid. The direct `onCardFrameSelected` call and the part of the J35 doc comment about frames come out of `photoIsAddedAndRemoved`. Keeping the shortcut there as well would leave two tests for one behaviour, and the weaker one teaches nothing. The frame list is `rvCardFrame` in the photo fragment's view. I take the Style2 row with the existing `row` helper from the chat test utilities, indexed by `FrameStyle.Style2.ordinal`. I assume that helper scrolls to the position and hands back the holder, but I still need to confirm it. I check that the frame's picture, `ivCardFrame`, passes `tappable()`, then tap the row's item view through `tappable().performClick()`. Where the click listener lives, on the item view or the picture, is worth a look. The expected store value stays "style2".

Choosing a frame is probably a VIP feature, so the test dater claims the free VIP inside `myProfile` before the medias are uploaded, by draining `getFreeVip()` on the IO dispatcher. Without that, the frame tap might do nothing or start some other flow, and the test would fail for a reason unrelated to what it checks. The doc comment should say the dater is on the free VIP trial so that premise is stated.

For the grid I want real photos. I write a 60×80 RGB PNG through `ImageIO` and `BufferedImage`. That way the image loader can decode it and `ivPhoto` actually receives a drawable. A small `cell(position, id)` function finds an `ImageView` inside the holder at a position, or returns null. The wait for the first add cell becomes "`ivBackground` at position 2 is shown". That covers the holder existing, being attached and being visible, so I drop the explicit scroll. If position 2 turns out to be off-screen on the Robolectric display, I'll need the scroll back.

The add-cell click now goes through `tappable()` first. After the store reaches three medias, I wait until positions 0 to 2 all show an `ivPhoto` that `isShown` and has a non-null drawable, then assert each one is tappable. That catches regressions where uploads succeed but the adapter doesn't bind them, or binds them hidden or covered. The new `ImageView`, `BufferedImage`, `ImageIO` and `row` imports come in. `View` is still needed for the frame lookup.

Edge cases. The grid count of six (two photos plus four add cells) is checked before the add and must still hold. The freshly added photo may bind asynchronously, so the drawable check is a wait and not an immediate assert. The frame tap must come after the photo steps, so the profile update from the upload doesn't race with the frame save. The test should pin down that a visible, tappable Style2 frame, once clicked, persists as "style2" on the server-backed profile.